The app model's accessors are misleading. Several values answer to two names, and the second name says something different from what the value holds. The "label" is really the package name. The "installed" flag is really the user's selection mark. The "system" flag is really the backup flag. The APK path and install time simply repeat the path and last-modified time. The preferences singleton is also reached through an oddly numbered accessor.

The list screens and tests should use the real names, and the duplicate names should disappear. Readers should not have to decode intent, and new code should not pick the wrong meaning. Behaviour must stay identical.

Today AppInfo carries alias pairs, and its class comment admits that some values go by two names. getLabel returns packageName, and getApkPath returns path. getInstallTime returns lastModified. isSystem and setSystem read and write backup, and isInstalled and setInstalled read and write selected. The restore list leans on the misleading half of every pair but the install time. Its item click flips setInstalled. processSelectedApps and the delete task act on isInstalled. The FILE_DELETE and package-removed handlers match rows by getLabel and touch the system and installed flags. The popup menu builds paths from getApkPath and puts getLabel into the "pkgname" extra, the share link and the Play Store call. Someone reading "setSystem(false)" in a package-removed handler would reasonably think it concerns system apps, but it clears the backup mark.

The cause is plain naming debt, not a logic fault. Every alias returns exactly the same field as its honest twin. Switching the callers to getPackageName, getPath, isSelected/setSelected and isBackup/setBackup therefore changes no behaviour. The equalsIgnoreCase matching, the broadcast extras and the shared text all carry the same strings as before.

I could mark the aliases deprecated and migrate gradually, which the code itself half-suggests by keeping both names side by side. I prefer to delete them from AppInfo outright. Then the compiler flags every remaining caller across the backup list, the shared list base, the restore list and the tests, and nothing can drift back to the wrong meaning. The same reasoning applies to the BackupPrefs accessor with the numbered suffix. Every call site in this file (refreshData, the warning check, both tree-Uri delete paths) moves to the plain getInstance name. BackupPrefs itself needs a look to confirm that name exists with the same semantics.

There are a few edge cases to watch. The delete paths build a File from the path and fall back to the DocumentFile tree when the backup Uri is set and the file is not writable. Only the accessor name changes there, so the fall-through and the "true only when removed" contract stay as they are. The install-on-process loop must still fire only for marked items. In the restore handler that sets the backup flag, only the first match is updated before the break. In the package-removed handler, every matching backup is cleared, whatever its version. I keep both loops as they are. Some comments still say "label" or "installed" near these loops. I update the ones next to the lines I touch, and I will look for other stale wording elsewhere.

Other places have to follow. The backup list fragment's class comment, its click toggle and its delete receiver need updating. The base list fragment's share and uninstall actions, its long-press selection and its layout-preference calls need it too. BackupTabTest uses isSystem and the numbered prefs accessor, and any other tests or helpers calling removed names will need the same rename.

Tests should pin down unchanged behaviour under the new names. Tapping a restore row toggles isSelected. Processing installs only selected items. Deleting a backup file sends "pkgname" equal to the package name and clears the backup flag on matching rows. A backup of another version of an installed app leaves isBackup false. The non-internal-path warning still follows the hide preference and the KitKat exclusion.